The editor library renames its document and style-sheet types: EpaneDocument is replaced by EditorDocument, EditorStyleSheet by RuleSource, and EditorPane by EditLivePane. Our app.editor code still refers to the old names, so it no longer builds. It needs updating to the new names with no change in behaviour.

AlignmentStateSource falls back to walking elements when the paragraph's alignment resolves to 16. It gets the document from editor.getLorvoriaDocument() and stores it as an EpaneDocument. It then casts doc.getStyleSheet() to EditorStyleSheet so it can call getOrCreateStyleAttributes on each element and read text-align. Both types are now named EditorDocument and RuleSource in com.lorvoria.editlive.java2.editor. The imports, the local variable type and the cast have to follow.

I keep the cast to RuleSource rather than dropping it. getStyleSheet() probably still returns a broader type, and getOrCreateStyleAttributes lives on the rule source. The loop, the 16 sentinel and the break condition stay as they are.

The same rename has to go through VisualCaretMoveAction, CaretContrastListener and OperationMerger, including the EditorPane-to-EditLivePane parameters in the first two. Other files probably need it too; a full build will find them. A test should check that alignment inherited from an ancestor's CSS text-align still resolves through the fallback loop.